The mid-cycle option list for washers decides which options are present by comparing each option's text against a hand-typed "<Invalid>" string literal, repeated four times. If the project's shared sentinel for a missing or invalid JSON value ever differs from this copy, every option would silently show as available. This check should rely on the single shared definition of the invalid sentinel, so all parsers agree on what "missing" means.

Right now midCycleItems reads four keys from the JSON in a fixed order: prewash, extend_wash, extra_rinse and extend_spin. After each json.makeStr call it compares the text to the literal "<Invalid>" and adds a WasherMidCycleItem only when the text differs. Superwash and drum clean are never read. The literal is the weak spot. It assumes makeStr returns exactly that text for a missing key, and that assumption is copied four times here and probably in other data-model classes too.

I'll use the project's shared String.invalid extension from the extensions package and replace all four comparisons with it. The doc comment also names the literal, so it has to change as well. I still need to check that String.invalid really holds the value makeStr returns for a missing key, because otherwise present options could vanish or absent ones appear. I am not adding a helper for the repeated check-and-add blocks, since that would change the structure and I only want the sentinel to live in one place. The order stays prewash, extended wash, extra rinse, extended spin. A test should give JSON with only some of the four keys, say prewash and extend_spin. It should check that the list holds exactly those items, in that order, and that a fully empty object returns an empty list. Other classes still comparing against the literal need a look too.